Analytics events can carry only one value today, so screens that need to report several details about a single action (for example on the play-detail page) have no way to send them together. Events should be able to carry up to four values, and existing single-value callers must keep working.

Today EventTracker.track takes an event name and one value. It calls saveBuriedPoint with the event, sessionId, a timestamp, the locale, MusicApp.userUuid and Build.MODEL. The value goes into the first free slot as its string, or an empty string when it is null, and every slot after it is an empty string. The endpoint already has room for more values, but nothing fills those slots, so a caller that needs to report several details has no way to send them.

I will add a static log that takes the event plus four nullable values and sends each one through the same null-to-empty conversion into the first four value slots. The remaining slots stay empty. track then just delegates to log with its value and three nulls, so its callers and their payload stay as they are. I prefer positional parameters over a map or vararg here. They match the fixed slot layout, and Java callers still see a plain static method because of @JvmStatic. A test should check that track's request is the same as before, and that nulls passed to log become empty strings in the right positions.